The download badge check in BadgeInfo reads the "auto_download_audiobooks_in_parts" setting from the general app preferences. Audiobook settings now live with the audiobook SDK, so the badge can be wrong when a partially downloaded audiobook already has every chapter. It should read the audiobook's own setting.

When a product's download percent and the install manager's progress are both not 100, BadgeInfo checks three things. The state must be DOWNLOAD_PART_COMPLETED, the "auto_download_audiobooks_in_parts" flag must be true (read with Preferences.getBoolean, default false), and ProductChapterUtils.isDownloaded must report every chapter present. If all three hold, the item counts as fully downloaded. The trouble is the source of the flag. If the user toggles it through the audiobook SDK's settings, the general preferences probably never see the change, so the badge shows "not downloaded" for books whose chapters are all on disk.

I'll switch the read to AudioBookUtils.getAudiobookBooleanSetting, keeping the same key and the false default. I'm not mirroring the value back into Preferences, because that would give the setting two stores that can drift apart. The Preferences import becomes unused here and goes. I still need to check other callers that read this key from Preferences, and whether the existing preference value needs migrating. A test should confirm two cases: a part-completed audiobook with all chapters downloaded and the audiobook setting on counts as downloaded, and with the setting off it does not.